The main screen does not respond to changes in fasting, drink or activity data, the tracker configuration, the chosen tracker type, or the "suggest fitness apps" preference. Also, the check that marks triggered content published under three days ago as "new" is not a proper day count. Both should work, so the screen stays current and new content is badged correctly.

In `MainScreenViewModel`, the init block registers the login listener and builds the triggered-content stream, but nothing attaches the fasting, drink, activity, tracker-config, tracker-type and suggest-fitness-apps observers to their LiveData sources. Their handlers never run. I attach each with `observeForever` in init, since a ViewModel has no lifecycle owner to observe with. Every `observeForever` needs a matching `removeObserver` in `onCleared`, or the ViewModel leaks; that still needs a look. LiveData delivers its current value at once, so the observers, and anything they touch, must be set up before the init block runs. Property order needs checking.

The "new" flag calls `.m()` on the `Duration` between `publishedAt` and now. What that returns is unclear, so it is not a dependable count of days. `toDays()` gives whole elapsed days, rounded down. A test should show that content from two days ago is new, content from exactly three days ago is not, shown items are never new, and a null `publishedAt` is never new.